The web bridge's reward-popup action still opens the old pack reward popup screen. That screen is being replaced by the reward popup in the core module's popup UI. Until the bridge points to the new screen, web pages that trigger a reward popup either show the outdated screen or fail once the old class goes away.

In WebJsBridge, the reward popup path builds an Intent, calls trace, puts the model in as an extra under a key from StringDecoder.decode, and targets PackRewardPopActivity. It then starts the activity from getHostActivity(). Everything sits inside a try/catch that swallows every Exception. That means a missing or unregistered activity fails without any signal, which is probably the worst way to break. The fix is to target RewardPopupActivity from com.evvidex.core.module.ui.popup and update the import. The extra key, the model and the launch flow stay the same. I'm not adding a fallback to the old class, because two reward screens would split behavior.

Other things still need a look. The new activity must be declared in the manifest. It should read the same extra key and accept the same model type. Any other callers of PackRewardPopActivity should move over too. A test should check that this bridge call launches an intent whose component is RewardPopupActivity and which carries the model extra.